The auth-reply handler sets MainActivity flags under names that no longer match the activity's fields: the flag for reopening the account screen after login and the started flag cleared before restarting through Splash. Those writes should reach the fields MainActivity actually keeps, so post-login navigation and a clean restart work again.

The auth-reply handler in DelegatingTask writes two statics on MainActivity. Before restarting through Splash with cleared task flags, it sets skipDefaultNavigation to false. After a successful login it sets refreshAfterAuth: false when ConfirmationFragment.fromCart, where CartFragment4.pendingAuth takes over, true in the plain case, and untouched on the fromDrugstore path. MainActivity now declares openAccountOnResume, a field with the same post-login meaning, and the restart path should probably clear isStarted so the activity goes through startup afresh. I point both writes at those names rather than adding aliases back to MainActivity, because other callers are being moved to its current fields too (currentSection, profileFields), and two fields for one idea would drift apart.

The branch logic stays as it is. Only the targets change. I still need to confirm that isStarted exists on MainActivity and is what its startup checks. A test should pin down three things. A plain login leaves openAccountOnResume true. A cart login leaves it false with pendingAuth set. The restart path clears isStarted before Splash launches.